When personal FM entries are appended to the playing queue, callers receive a YosMediaItem rather than the media3 MediaItem that the queue actually takes. Each caller then has to convert it on its own. The FM helper should return an item that is ready to append to the queue.

At present `JsonParser.toMediaItem(entry)` only passes through `AudioIdCache.toMediaItem`, which returns a `YosMediaItem`. The queue works with `androidx.media3.common.MediaItem`, so whatever appends FM entries has to convert the result first. If the conversion stays at each call site it can be skipped or done inconsistently. I'll keep the cache lookup as it is and add one step: hand its result to `MusicLibrary.toMediaItem`. That step is probably the conversion the rest of the player already uses, and routing through it means FM items come out in the same shape as queue items from the library.

The return type changes, so every caller of `JsonParser.toMediaItem` needs a check. Any caller that still expects a `YosMediaItem`, or that converts the result itself, has to be updated. Otherwise it will fail to compile or convert twice. A test should pin down that an FM entry yields a media3 item equal to what `MusicLibrary.toMediaItem` produces for the same cached `YosMediaItem`.